The app start runner can only launch MainActivity plainly and then drive it with steps. It has no way to play out a person opening a link. A contract link can arrive in two ways. It can launch the app when the app is not running, or it can reach the app while it is already open. Neither case can be exercised today, so link handling goes untested. Runs should be able to start the app from a given link, and a step should deliver a link to the running app the way Android does, so that deep-link behaviour can be checked end to end.

Right now `run(user, steps)` builds MainActivity with `Robolectric.buildActivity(main).setup().get()` and keeps only the resulting `activity`. It throws away the controller. The launch intent is whatever Robolectric supplies by default, so the activity never sees an ACTION_VIEW with a URI. After setup there is also no handle left to feed the activity a new intent. Both link scenarios need that: a cold start opened by a link, and a link arriving while the app is running.

For the cold start I want a system property, `start.link`, read in `start()` next to `start.user` and `start.steps`. When it is non-empty I build the activity with `new Intent(Intent.ACTION_VIEW, Uri.parse(link))`. That matches how Android launches the app when the link is opened and nothing is running. I keep `run(user, steps)` as an overload that passes a null link, so existing callers do not change. The unchecked-cast suppression moves to the new three-argument method, where the cast now lives. I also keep the `ActivityController` in a field instead of discarding it.

For the running case I add an `open URI` step. Its comment should note that Android hands the link to the activity on top, which is paused, given onNewIntent, then resumed. `controller.newIntent` does that sequence, so I use it rather than calling `onNewIntent` by hand or starting a second activity. I give the intent an explicit class with `setClass(activity, activity.getClass())` so it is addressed to MainActivity. The step returns true like the other steps that always succeed. One edge case: an empty or null link property must mean a plain launch, so I check both. The header comment gets lines documenting `open URI` and `-Dstart.link=URI`.

On the app side there is probably a timing problem. `ContractDeepLinkEffect` currently keys on `ready.value`. With a launch link, it could try to navigate before the nav host has its start destination. So the effect should wait until the graph is in place, meaning ready and `currentRoute` non-null. A test should pin two things down. First, starting with `start.link` set to a contract link ends on that contract screen, both signed in and not signed in. Second, `open` with a contract link while on another screen navigates there. The plain start with no link should still show a non-empty first screen.